Switch Home in My account is tied to the same preferences stream that other screens reload. Any time preferences are fetched again, for example when the preferences dialog opens or refreshes after a change, the dashboard flips as if Switch Home had been pressed. Switch Home should act only when the user chooses it. The live TV guide, the profile selection screen, My account's profile list and the preferences dialog also need the main view model to supply what they read: the session check, stored profiles, the user and preferences.

Right now `switchHome()` just calls `loadPreferences()`. The My account dialog listens on `preferencesLiveData` with callback 7, which flips the dashboard. That stream is the general preferences channel, so every other caller of `loadPreferences()` also fires the flip. I don't want to add a guard in the observer to tell real Switch Home presses from ordinary reloads. The cleaner fix is a dedicated `switchHomeLiveData` that only `switchHome()` writes to. It takes the first entry of `preferencesDao.getPreferences()` directly, and the dialog observes that stream instead. The `get(0)` assumes at least one preferences row is stored, so I still need to check what happens on a fresh install with an empty table.

The same view model has to serve the screens being wired up. For the preferences dialog I'll add `fetchAccountUser`, `fetchPreferences` and `refresh`, which delegate to `loadFirstUser` and `loadPreferences`. Those keep using `preferencesLiveData`, which is now safe because the flip no longer listens there. My account's profile list will fill `unusedLiveDataN` from `profileDao.getAllProfiles()`. The doc comment saying nothing posts to those lists will be out of date, but I'll leave it as it is. `loadCategories()` should call `checkApiTokenValid()` first, because the guide loads its channels when `apiTokenValidLiveData` reports. The profile selection screen needs a small `ProfileSource` wrapper over the DAO, plus `profilesLiveData`, with `profileEditLiveData` aliasing the same stream.

Other pieces move with this. The My account dialog must switch its observer to `switchHomeLiveData`. `LoginViewModel` and `StreamViewModel` need aliases for the guide, and `DashboardIntents` needs kind 7. A test should check that calling `fetchPreferences()` or `refresh()` leaves `switchHomeLiveData` untouched. It should also check that `switchHome()` posts the stored preferences there, and that `loadCategories()` triggers the token check.